The code uses bare magic numbers in two places: the mode argument when the "MyPref" preferences are opened, and the API level in the lock-screen branch. Readers have to know what 0 and 19 mean. Both should use the named Android constants, with behaviour unchanged.

In the notification listener, the "MyPref" preferences are opened with a literal 0 as the mode. Later, inside the NotifySettings.lockScreen branch, Build.VERSION.SDK_INT is compared against a literal 19 before the nested LOLLIPOP check. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the constants changes nothing at runtime. It simply states the intent: a private preference file, and a gate at KitKat. The nested check already uses Build.VERSION_CODES.LOLLIPOP, so using KITKAT for the outer check makes the two comparisons match in style.

MainActivity opens the same "MyPref" file with 0 as well. I'll switch it to MODE_PRIVATE at the same time so both places read the same. Context may need an import in the service, and I still need to check that. No test needs new behaviour pinned. The existing lock-screen and settings-loading paths should act exactly as before on KitKat and Lollipop devices.